The call view for one-to-one audio calls no longer matches its layout. The view IDs in the audio call layout have been renamed, so the generated binding no longer has the properties this view uses, and the module stops compiling. The same renaming affects the other call and live-link views. The view needs to use the layout's current IDs while behaving exactly as before: the same texts, icons and visibility rules for the calling and receiving states, and the same hang-up/answer click and tips handling. Audio calls are a core feature, so this must not regress.

Today the audio call view reads everything through the generated binding. It uses names such as cpAudioCallActionRight for the right-hand action button, cpPrivateTipsContainer and cpPrivateTips for the call-state tips bar, and cpAudioNickname and cpAudioCallTips for the name and subtitle. It uses cpAudioReceiveTips and cpAudioBottomDeductionDesc for the income and price lines, and cpAudioAvatarDesc for the hint under the avatar. The layout's IDs have changed, so none of those binding properties exist any more. That is the whole cause, and nothing about the behaviour itself is wrong.

The fix is a rename inside this class with no change in logic. I map each old reference to the property the layout now generates. The action button becomes countText and the tips container becomes footerLayout, with its text becoming durationText. The nickname becomes nameText and the waiting or invite line becomes subtitleText. The income line becomes timeText, the price line becomes titleText, and the avatar hint becomes hintText. Several of the new names fit their roles poorly. countText is really the mute/answer button, and timeText carries the per-minute income, not a time. Why they were chosen is unclear. Still, the binding is generated from the layout, so the code has to follow it rather than the other way round. I could rename the IDs back in the XML, but that would undo work shared with the other views.

The mapping is easy to get wrong because two text views swap roles in a confusing way. The non-paying branch shows the income line and hides the price line, and the paying branch does the opposite. I need the income text to land on timeText and the price text on titleText in both showCallingState and showReceivingState. If I get one pair backwards, the code still compiles but shows the wrong line, or shows both lines at once. The comments state that exactly one is visible, so I have to keep that rule true in both methods.

The rest must stay exactly as it is. The click handler on the action button still branches on isCalling to call onCallHangUp, and iconImage still only hides the tips container. showCallState still shows the container and sets its text, or hides it. showTip still writes to the avatar hint, and setLoading still swaps the icon between 2131231339 and 2131231338 only while calling. The raw drawable and string resource IDs (2131231337, 2131231338, 2131231339, 2131755196, 2131755202) stay as literals. I leave them as they are, although they probably need a check against the current resource table, since they are not tied to the layout rename.

Other views need the same work. The audio receive view, the video receive view and the live link view all reference renamed bindings too, and any remaining views using these layouts still need a look before the module builds. I should also search for any leftover cp-prefixed binding references that the compiler would otherwise catch one at a time.

A test should pin the observable behaviour, not the names. For a non-paying user, each state shows the income line with the voice_income text and hides the price line. For a paying user, the price line shows with the voice_price text and the income line is hidden. Clicking the action button while calling calls onCallHangUp. showCallState(true, text) shows the tips with that text, and false hides them. Clicking the avatar icon hides the tips until showCallState(true, …) runs again. A plain compile check covers the rest.